The home screen test only checks that "更多" opens each module. It never looks at the home tab's own content, so the banner carousel and the featured-cemetery list could stop loading, or could open the wrong page on a tap, and nothing would catch it. The test should show that, for a logged-in user, the home tab loads two banners. Tapping the first banner should open its article, titled "清明祭扫". The featured list should start with "孔子纪念园", and tapping its second row should open that cemetery's page, titled "岳飞纪念园". The existing "更多" checks should still run after this.

Today the home test logs in with Steps.loggedIn and goes straight to Activity_More through the home helper. It then checks that the grid has 8 entries and that each one opens its module. Nothing in it starts NewMainActivity and inspects the first tab, even though that tab is the first thing a user sees. It fetches banner data and a list of featured cemeteries from the server, and it wires taps on both. The imports the main activity is gaining (ViewPager, MyPagerAdapter, MyListView, HomeSpecilYardModel, CelebrityAdapter and others) suggest this tab's wiring is being touched, so it needs a test that drives it as a user would.

I plan to extend the existing test and not write a separate one, because login and the trip to "更多" are already there. The new name says what it now covers. It builds NewMainActivity, calls Steps.settle so the network callbacks land, and takes the view of the first fragment from the support fragment manager. I do not want to depend on resource ids inside that fragment's layout, which may be nested or repeated. So I add a small depth-first helper that returns the first descendant of a given class, or the view itself if it already matches. It returns null when nothing matches, so a missing widget shows up as a failure right where the view is used.

For the banners, the test asserts the adapter count is 2. A ViewPager in a test does not reliably have its pages attached, so I ask the adapter to instantiate page 0 and click its pager_item_iv image. The screen that opens should be CustomMsgInfoActivity, with extra "0" carrying "清明祭扫". For the featured list, the test finds the MyListView and checks that the HomeSpecilYardModel at position 0 has cemetery_name "孔子纪念园". That proves the adapter holds the parsed models in server order. It then clicks position 1 through itemClick and expects Activity_GraveYardContent with a "title" extra of "岳飞纪念园". Clicking the second row, not the first, catches an off-by-one between row and model, which is easy to get wrong in a click handler. The next helper picks up whichever activity the click started. I still need to check that it drains started activities in order, so the later "更多" navigation is not confused by these two.

Edge cases to keep in mind: the fragment may not have a view until settle runs, so the lookup must come after it. MyListView probably extends ListView, and the cast to ListView relies on that. The banner count and the cemetery names depend on the server fixture data. I still need to look at whether the fixture actually serves two banners and those two cemeteries in that order, and adjust the data if not.

What the test should pin down: the number of banners, the extra a banner tap passes, the order of the featured models, and the title a featured-row tap passes. The existing "更多" assertions stay exactly as they are.